When an edge cursor works out the minimum indent for an asymmetric edge, the code assumes the cube cursor always has a data director. If the data director is absent, this throws a null pointer exception. If no indent limit is set (-1), the leaf scan reads no members at all. The intended behaviour is that the calculation works without a data director and with no limit, scanning every member.

Right now the caller reads m_cubeCursor.getDataDirector().m_relIndentLimit without checking it. A cube cursor with no data director therefore crashes before the walk even starts. There is a second problem inside _findAsymMinIndent. The early return and the checks between branches already treat an iLimit of -1 or below as "no limit". The leaf loop over iSpecificDimCt, though, only runs while iCount < iLimit. With iLimit at -1 and iCount starting at zero or more, the loop body never runs, so no hierLevel is read and the minimum stays at whatever newNIndex was passed in.

I want "no limit" to mean the same thing everywhere. When there is no data director, I'll default iLimit to -1. Making the loop guard read iLimit <= -1 || iCount < iLimit lines it up with the existing (iLimit > -1) checks. I'm choosing this over a large sentinel such as Integer.MAX_VALUE because the rest of the method already uses -1. I'll also update the comment so it no longer says the scan runs only while iCount is below iLimit. Tests should cover three cases: no data director, with no exception thrown and the true minimum returned; a limit of -1, with every member counted; and a positive limit, where the scan still stops once iCount reaches iLimit.